When the hobby list fails to load on the search-people screen (for example, because the network is unreachable), the screen silently ends up broken: the adapter is handed nothing. The user should see a "Network Error" message instead of an empty or broken list.

In the background task of Search_People_Activtiy, lstHobbies is built only after the whole response array has been parsed. If any of the caught exceptions fires earlier, lstHobbies stays null. onPostExecute still hides the progress bar and builds Adapterfor_searchPeople_hobbieslist with that null list, then sets it on lv_hobbies. The user gets no hint that anything went wrong. I'll treat a null lstHobbies in onPostExecute as the failure signal. After hiding the bar, I show a "Network Error" toast and return before the adapter is created. lstHobbies is already the thing that tells success from failure, so I don't need to thread a return value through doInBackground here. I'll also update the comment that describes the null case.

The sibling search screens fail the same way. In their onPostExecute they check the returned response string, so a failure shows the same toast instead of "No people found" or an empty profile. For the profile loads they also dismiss the dialog. A test should make the hobbies endpoint unreachable, launch Search_People_Activtiy, and assert that the latest toast is "Network Error".